In ImageEntry, the locals and parameters in save and findByCode carry opaque names like vCE, vCC and buff_byte. They say nothing about what they hold, which makes the serialization and lookup code hard to read and review. They should be renamed to plain, descriptive names, with behaviour left exactly as it is.

save takes an ImageEntry named vCE and narrows its id to a byte held in buff_byte. It writes that byte into a DataStream built with (byte) -62, hands the stream to encoder.sink, and always adds the entry to clanImages, even when the write fails. findByCode walks clanImages with a local vCC and returns the first element whose id equals the given byte. The names vCE and vCC are unclear. buff_byte describes storage rather than meaning. Each is only a parameter or a method-local variable, so renaming them cannot affect callers.

I'll use entry for the parameter and the loop variable, and id for the narrowed byte. The truncation and the int-versus-byte comparison stay exactly as they are. Both are already described in the comments, and they are not part of this task. Renaming only local scope means nothing else needs to change. A test should confirm that save still writes the low 8 bits, with 300 written as 44, and still lists the entry. It should also confirm that findByCode returns the same element as before for a matching id and null otherwise.